The level play tests carry their own private copies of the helpers that open a level from the level list and drop a cheese, and the level end tests carry slightly different copies of the same thing. The two drop helpers disagree on where the given point is: one treats it as the finger's position, the other as the cheese's, held 30 px above the finger. Every level test should open levels and drop cheese the same way. Separately, the check that 1-36 leads to 2-1 from any thread and swaps the episode textures should be covered by the existing walk through every shipped level, not by its own test that rebuilds 1-36.

Right now this test class defines a private openLevel and a private drop. openLevel unlocks the level with setVisible_Round, calls load_Scene_conroller for LEVEL_SCENE with 0 as the last argument, waits for the level list, looks up the matching RoundObject in mLevelList, taps it, and waits until the game scene shows that pack and level with a hole sprite attached. drop presses, moves one pixel down and releases at the coordinates it is given, so those coordinates are where the finger lands. The level end tests have their own openLevel and drop. Their drop presses at y + 30, which makes the coordinates mean the cheese's position rather than the finger's.

I want one version of each, and the level end convention is the one to keep. It describes where the cheese ends up, which is what a level's solution describes, and its openLevel passes the level to load_Scene_conroller, so the list probably opens on the page that holds the tile. That version also waits through afterwards until object_element is a new object, which is a better sign of a fresh build than the hole check. So these helpers, with afterwards, move into the shared test base class. Both test classes then drop their copies, along with the RoundObject import they no longer need.

Changing drop's meaning would quietly move every drop in this class by 30 px, and several tests depend on the exact spot, such as the trampoline, the rock landing near the rat, and the belt carriers. So I lower every y by 30: 250 becomes 220, 230 becomes 200, 100 becomes 70, 150 becomes 120, 200 becomes 170, and in the stick/box case 250 and 180 become 220 and 150. Under the shared drop the finger then presses at the old y and moves to the old y + 1, just as before, so the fingers go where they went before. The x values stay as they are. The pause tap at (300, 420) and the swipe through the rat use touch directly and are not affected. The old drop waited 50 ms between events and the shared one waits 30, which is probably harmless, but I should watch for flakiness in the physics-sensitive tests.

The separate test for the step from 1-36 to 2-1 opens level 36 alone, calls skip(1, 36) from a plain Thread, and checks that the episode 1 ground and wall textures are unloaded and the episode 2 ones are loaded. The walk through every level already steps through 1-36 into 2-1 by calling skip on the update thread. I fold the check into that walk. When pack is 1 and level is 36, the walk starts a new Thread, calls skip, joins it, waits for the new scene, and then asserts mPreElement.levelNumber is 36 along with the texture swap. The ground and wall textures have to be read before the skip so the old ones can be checked afterwards. The test name changes to say that skip works from any thread.

The merged version no longer checks packNumber == 2 or that 2-1 has two holes. I should look at what the per-level loop body asserts before deciding whether those are covered elsewhere. The test should still end with all 16 kinds of object seen.

The shared drop does not change how LevelEndTest's solution playback behaves, since it is the same as LevelEndTest's own drop, and ShopTest's in-level flow does not drop any cheese. LevelEndTest already uses the cheese-position convention, so neither of those tests needs coordinate changes. In this class the tests should still show exactly what they did before: the cheese count, the error sound staying silent, each rat's path, the belt, the trampoline, the mine, the rock, the water, and the ice. If any of them starts failing, my coordinate shift is off for that test.